Across the app, members are named after unrelated things. In the login screen, the Facebook CallbackManager is a property called `unlockOrientation`, and its doc comment has to warn "despite its name". Other screens reuse `unlockOrientation`, `isTranslucent` and `defaultStatusBarColor` for refresh setup, loaders, dialogs and bottom-bar toggles. Each member should be renamed after what it actually does, so readers stop being misled and the explanatory comments are no longer needed.

In LoginActivity, the lazy `unlockOrientation` property holds `CallbackManager.Factory.create()`. The Facebook login click registers a `FacebookLoginCallback` against it through `LoginManager`, and `onActivityResult` forwards every result to it before checking `requestCodeGoogle`. The name has nothing to do with orientation, which is why the comment opens with "Despite its name". I'll rename it to `callbackManager`, update both uses, and trim the comment so it only says this is the Facebook CallbackManager and must be fed from `onActivityResult`. The property stays private, so no other file should reference it. Behaviour is unchanged: it is still lazily created once per activity, a new callback is still registered on every tap, and the Google branch still runs afterwards.

The same misleading names show up in other activities and binding classes. Those get matching renames, such as `initRefresh`, `isLoginOnly`, `openStarDetail` and `closeIfClosable`. Public methods are also called from the hand-written binding classes, so every click-listener lambda has to be updated along with the method it calls. I still need to search for any remaining callers outside the files I know about. No test changes behaviour here. A compile of the whole project, plus checking that Facebook login still completes, is what pins the rename down.